Load-more on the withdrawal records screen moves on to the next page even when the request fails, so a failed page is skipped for good. Load-more errors are also only logged, and the user sees nothing. The page counter should move only after a successful load, and load-more failures should be reported the same way full-load failures are.

Right now the load-more path increments `page` inside `doAfterTerminate`. That hook fires on both completion and error, so a network failure still moves the cursor forward. The next scroll then asks for the page after the one that failed, and those records never show up. The full-load path has the same flaw: it resets `page = 2` in `doAfterTerminate`, so a failed refresh resets the cursor even though nothing new was shown. On top of that, the load-more error handler is just `KLog::e` cast to `Action1<Throwable>`. The user gets no message, even though the full-load path already calls `handleError` with `R.string.network_error`.

I'll move `page++` and `page = 2` into the onNext consumers, next to `appendRecords` and `showRecords`, and leave only `hideProgress` in `doAfterTerminate`. The load-more error lambda will log and then call `handleError(throwable, R.string.network_error, view, userRepository)`, matching the full-load path. With the method reference gone, the `Action1` import can go too.

One edge case: if the observable ever emitted more than once, onNext would bump the page several times. That is probably fine if these are single-emission calls, but it is worth checking. A test should confirm that a failed load-more leaves `page` unchanged and calls `handleError`, and that a successful one advances it by exactly one.